The composer's listener classes reach into the fragment through a mix of names. Some use composerData and the handleComposerEvent helper, some use opaque accessors like access$7500, and the composition calls its place just "place". This makes the listeners hard to follow. We want every listener, including the page-information callback that resolves a tagged place's name, to use the fragment's current model, event-dispatch and tagged-place naming consistently, with unchanged behaviour.

This callback fetches page information for a place. On failure it checks composerData.placeRequired. If a place is required it reports "Failed to get place name."; otherwise it just calls onAsyncTaskFinished. On success it builds a FacebookPlace from the page id, the result's name and its latitude and longitude, with null and 0 for the other fields, and stores it through composition.setPlace. It then applies it with applyPlace, refreshes the location views, fires ON_DATASET_CHANGE through handleComposerEvent, and finishes the async task. The fragment now calls its model composerModel and exposes dispatchComposerEvent, and the composition probably names the place accessors setTaggedPlace and getTaggedPlace. Each reference here has to follow those names, or the class stops compiling.

I am doing a mechanical rename, not a restructure. The ordering matters and stays as it is: the place is applied first, then the views refresh and the event fires, so listeners see the new place. The placeRequired branch also keeps its exact behaviour. Sibling callbacks such as $21, $26 and $67$1 get the same renames, and other listeners probably still need a look for leftover composerData or handleComposerEvent uses. A test should show two things. A successful result leaves getTaggedPlace holding the fetched name and coordinates and dispatches exactly one ON_DATASET_CHANGE. A failure reports only when placeRequired is true.